CitySelectionListener, the positive-button callback of the city dialog, is typed against a cryptically named consumer interface, s1.f.b0.e.b. It also works out the chosen index by reaching into the dialog's internal fields, c_3.w and c_3.C. That makes it hard to read and fragile when the library changes. It should use the RxJava 3 BiConsumer type and the dialog's own way of reporting the selection, and behave the same as now.

The listener keeps a consumer plus two parallel lists. On click it finds the selected index by checking the dialog's builder field c_3.w, which is the single-choice callback. If that field is null it treats the index as -1. Otherwise it reads c_3.C. It calls the consumer only when the index is above -1, and the dialog stays open when nothing is chosen. Both the consumer type and the field access have unclear names, so the meaning rests on a comment. I'll type the consumer as io.reactivex.rxjava3.functions.BiConsumer and ask the dialog through getSelectedIndex(). I'm not keeping the field reads, because they tie this class to the builder's layout.

The edge case to watch is the no-callback path. I'm trusting getSelectedIndex() to return -1 when no single-choice callback is set, but that is worth confirming against the library. The same type swap has to happen in every class that implements the old interface: CountrySelectedConsumer, the timing consumers, RestoreMainPhotoConsumer and JobUpdateConsumer. CityInputFragment.showItemsDialog also has to pass a BiConsumer. A test should check three things. The consumer gets the key and value at the selected index. It is not called when nothing is selected. A preselected item gives the matching index.